When a member is registered, the BranchID sent with the registration is always the associate's own branch from preferences. The branch chosen on the member form is ignored. The chosen branch should be recorded, so members land in the correct branch.

In MemberDetails, the step fills FD_Reg.requestJsonRegistration with AssociateCode, CreatedBy, BranchID and some fixed values. BranchID always comes from PreferenceManager.getInstance().getBranchId(). The registration form now offers a branch picker, the et_branch field, which the tests drive. Because of that hard-coded source, whatever the user picks never reaches the request. I will use a branchId field that the picker probably sets to the selected branch's ID. I still need to check how that field is declared and filled, and make sure it starts as an empty string rather than null, or isEmpty() will throw.

If nothing was picked, the request should fall back to the preference value. The fallback keeps existing flows working, including tests that skip the picker. Other nearby tests also change their nominee inputs. A test should pick the second branch, "Kanpur Road", complete registration, and assert that the stored member has BranchID "2".